The Alkol activity passes raw literals to framework calls where the platform already defines named constants. The share action builds its intent from bare strings for the send action and for the subject and text extras, and every Toast passes a bare 0 as its duration. The app behaves correctly, but a reader has to know or look up what "0" and "android.intent.extra.TEXT" stand for, and a mistyped string would fail silently. I want these calls written with the framework's own named values so the code reads plainly and matches the other activities getting the same cleanup. Nothing a user sees should change.

Today shareApp in Alkol creates its Intent from the string "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In the click handling, each empty-field check, the two NumberFormatException catches, and the clear action's "Temizlendi.." message all call Toast.makeText with a literal 0 for the duration. There is even a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is the symptom: the code needs prose to explain a number the API already names.

There is no functional bug. The cause is readability and fragility. A typo in an action or extra string still compiles, and the chooser would then get an intent the receiving apps don't recognise. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are defined with exactly these string values, and Toast.LENGTH_SHORT is 0. So switching to them keeps runtime behaviour identical and lets the compiler catch mistakes. The same cleanup goes across the sibling files in this pass. Adrenalin, Apgar and Anasayfa get the same share-intent constants, Anasayfa also moves to Gravity.START and the Intent home/flag constants, and RateDialog moves to Context.MODE_PRIVATE. Alkol should follow the same convention.

One alternative the code suggests is to factor the repeated "Tüm Alanları Doldurunuz" toast into a helper, or to share one shareApp across activities, since the method is duplicated verbatim. I'm not doing that here. It would change structure across several classes and blur a purely mechanical substitution. Keeping each call in place with a named constant is easy to review line by line and has no risk of altering control flow. In particular, the early return after each catch stays exactly where it is. Another option would be Toast.LENGTH_LONG for the error messages, but that changes what users see and isn't the goal.

The edge cases are few because the values are equal. I need to make sure I pick LENGTH_SHORT, not LENGTH_LONG, for every occurrence, since only the former equals 0. I also need to check that Intent is already imported, which it must be since the constructor is used, and that Toast is imported. No new imports appear necessary in this file, unlike Anasayfa, which needs Gravity. The share text, subject and chooser title "Paylaşmak İçin Seçiniz" stay byte-for-byte the same. The Turkish characters in them must be preserved exactly when editing.

The comment "Toast duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used. It's worth removing or rewording, though it does no harm if left. The other comments in the handler describe the formula and branch behaviour and stay as they are. The calculation branches for radioOptionA and radioOptionB and their conversion factors are untouched.

For testing, a unit or instrumentation check should confirm that shareApp's intent still has action "android.intent.action.SEND", type "text/plain", and the same subject and text extras under the standard keys. It should also confirm that leaving any of editText1, editText2, EditText01 or EditText02 empty still shows "Tüm Alanları Doldurunuz" with short duration and computes nothing. Non-numeric input should still hit the catch and return early. Clearing should still show "Temizlendi.." with both radio buttons unchecked.